The global service handle that the game reaches for everywhere is named as if it were only a logger. In practice the same object also looks up string resources, such as the server host used when creating the auth client and opening the game connection, and it posts runnables for later execution, for example the hint text task. Anyone reading the networking session, lobby, hint or stats code is misled about what the object is. Rename the handle after what it actually is, the application, with no change in behaviour, log tags, messages or connection flow.

Right now every caller goes through `Services.logger`. In the session class it serves two roles. It logs at error, warn, info and plain log levels under the "Networker" and "BasePlatformStatsHandle" tags. It resolves `R.string.server_host` through `getString` for both `AuthClient` in `logIn` and `CrossbowClient` in `openConnection`. In the hint code it also `post`s a new `HintTask` to the dispatcher. A field that hands out resources and schedules work is not a logger, and the name keeps sending readers to the wrong mental model.

I could split it into a separate logger and a resource/dispatch service, which the mixed call sites seem to suggest. That would mean deciding ownership for every method and threading a second handle through the code, and it would be a behavioural refactor in disguise. A plain rename of the field to name the application object fixes the readability problem with zero semantic risk. Every call keeps the same method, tag and message, so log output and state handling stay identical. For example, `openConnection` still sets state 4 on a `VersionException` and state 1 on any other failure.

The rename has to be total, or the build breaks. Besides this session class, the sweep covers `LocalGameMode`, `OpenContainerTask`, `RedeemCurrencyTask`, `SyncTask`, `MultiRunnable`, `InventoryLoader`, `StatCounter`, `SessionTask`, `LobbyScreen`, `GameController`, `HintTask` and `StartupTask`. It also has to catch the declaration in `Services` itself and wherever the field gets assigned at startup. `SessionTask` uses the fully qualified `engine.Services.logger`, so a search limited to the short form would miss it. I still need to check for any reflective or string-based references to the field name, and any platform launchers that assign it, since those would only fail at runtime.

Beyond the sweep, the field's type and its methods stay as they are. The exception-logging overloads keep their three-argument form, and the `LobbyScreen` error keeps its two-argument form with `e.getMessage()` concatenated. I'm not touching the odd per-item loop in `applyInventory` that logs the "matches_lost_in_a_row" line once per loss item. It is out of scope for a rename.

For verification, compilation across all modules is the main gate. Beyond that, a test should pin down that behaviour is unchanged through the renamed handle. With a fake application object installed, `openConnection` should still request the server host string, and a version failure should still produce a warn call under "Networker" and state 4. `StatCounter.recordCondition` should still emit "Incremented counter win_condition_" followed by the id, " by " and the amount. `HintTask` should still post its follow-up task rather than running it inline.